Across the codebase, Timber is imported under the alias a_2, so every log call reads a_2.e(...), a_2.d(...) or a_2.i(...). The name says nothing about what it is. Readers have to look up the import to know these are logging calls, and searching for Timber usage misses them. In the upload repository this covers the file-ID warnings, the storage-upload debug lines and the zip cleanup errors. We want every affected file to refer to Timber by its real name. Logging behaviour, messages and levels must stay exactly as they are today.

Right now the upload repository imports timber.log.Timber as a_2 and logs through that alias. It calls a_2.e when a file has a null fileId while the JSON is built, and a_2.d for the "TOUR-405" storage environment, bucket and snapshot messages. It also calls a_2.e when the zipped directory, the zip file or the bucket folder cannot be deleted, when zipping throws before rethrowing, and when cleanup cannot delete the zip. The alias changes no behaviour at all. It only makes the code harder to read and to grep.

The same alias appears in many other files: device capabilities, the show and video page-load hooks, the sanity checker, the token transformer, the auth use case and view model, the user-agent provider, the notification mapper, the datasource and the like-comment use case. So the fix should be one consistent rename and not a one-file tidy-up. I considered leaving the alias in place and adding a comment. I also considered putting a small logging wrapper in front of Timber. Both keep the extra indirection. Using Timber directly is the idiom the library expects, and it needs no new abstraction.

The edge cases are the places where the alias appears in something other than a plain call. In the sanity checker it is a type as well as a call: logger() returns a_2.Tree from a_2.tag(...), so both the return type and the call become Timber. The video page-load hook mentions a_2.e in a comment, and that comment should say Timber.e so it stays accurate. I also need to confirm that no file already imports Timber unaliased next to the aliased import, or declares its own a_2, because either would cause a clash once the alias is gone. The rest of the change should be purely mechanical. Every message string, argument order and level stays as it is, including the existing "enviroment" spelling in the debug line, because this is not the moment to change message text.

After the rename, a project-wide search for a_2 should return nothing. That includes KDoc and comments, and files I haven't opened yet probably use the alias too. The modules need to compile, which catches any call site or type reference that was missed.

There is no behaviour to test here beyond compiling. If there is a logging test harness, a planted Timber tree could check that a null fileId still produces an error log containing "file ID invalid". It could also check that a failed zip delete still logs the path. That would confirm the rename left output unchanged. The main guard, though, is a clean build plus an empty search for a_2.